The forgot-password screen no longer lines up with the shared helpers and callbacks the other account screens use. It still calls a toast method, an `onExpired` callback override, a `D5` operator on the countdown, and `with2(...).f(...).z(...)` on the image helper. Those names are unclear and out of step with the rest of the code. The screen should use the same message display, error-code callback and image-loading calls as registration and account closing, so it builds and behaves like them. The visible behaviour must stay as it is: a 60-step resend countdown, the captcha image, and the success and error messages.

Today this activity shows its messages through `showToast`. Its send-code callback overrides `onExpired(int, String, InstanceModel)`, which hands off to `ResponseHelper.handleInstance`. The countdown is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `.D5(60)`. The captcha bytes are decoded from Base64 and passed through `GlideHelper.with2(...).f(bytes).z(mVCodeShowView)`. The names `D5`, `with2`, `f` and `z` are unclear, and probably no longer match what RxJava and the project's Glide wrapper expose. The callback and base-activity APIs appear to have moved to `onCodeError` and `showMessage`, since the registration, close-account and phone-login screens are being moved to `onCodeError` at the same time.

My fix is to rename each call to its plainly named equivalent: `showMessage`, `onCodeError`, `take(60)`, and `GlideHelper.with(...).load(bytes).into(...)`. I am not adding adapters or keeping the old names as aliases, because the sibling activities call the standard names directly. One vocabulary across the screens is easier to maintain. The behaviour in each branch stays the same. Send-code failures still call `stopCountdown()`. A successful reset still stores the returned instance with `FusionField.setInstance`, shows the success string and finishes the screen. Reset failure and reset error still restore the confirm button text before showing the message.

I still need to check a few things. `showMessage` should exist on `BaseNavActivity`, or wherever the base methods live, with the same toast-like effect. `onCodeError` should be the method the callback interface actually declares, so that the `@Override` compiles. The countdown should still emit exactly 60 values starting at 0 s, so the button shows 60 down to 1 before `onCompleted` restores it. A test should pin down three things: those 60 emissions, the captcha image reaching `mVCodeShowView`, and the code-error path going through `handleInstance`.